The video list screen is unreliable. Pulling to refresh or changing a filter can start a second page load while the first is still running. A failed load sometimes leaves the page counter moved on, so the next "load more" skips a page. Header rows such as filters, titles and the ad slot are written into the list off the main thread, which can crash the list or leave it out of sync. Pages after the first sometimes do not show their new items. A response with no arrangement size, or with an empty entry in its videos array, throws away the whole page. The list should load, page and refresh consistently.

Today the refresh path and the filter-change path both reset `reachedEnd` and `page` to 1 and then call `loadPage()`. Neither sets `loading`, so nothing marks a request as in flight. A scroll-triggered load-more can fire during that window and race the first-page request. I want both paths to set `loading = true` before calling `loadPage()`. Each catch block should set it back to false, because a synchronous exception there means no callback will ever clear it. Without that reset, load-more would be blocked for good after one bad refresh.

In `onError`, the page counter is only rolled back when `th.getMessage()` is non-null. The page was already advanced before the request, so the counter needs undoing on any failure. Whether the throwable carries a message should make no difference. The rollback should depend only on `page != 1`.

The bigger problem is in the `Videos` JavaScript interface. Its `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread. Yet `filters` and the videos callback call `vodList.add` directly for the filter row, the ad row on page 1 and the title row. That changes the adapter's backing list off the UI thread and without any notify, which RecyclerView does not tolerate. I'll add a small helper inside `Videos` that posts to `getActivity().runOnUiThread`. If `adapter` exists, it inserts through `adapter.addData` at the end of the list, so the adapter is told about the new item. If there is no adapter yet, it appends to `vodList`. I prefer this to wrapping whole methods in one runnable, because the JSON parsing can stay on the bridge thread and only the list change moves. One edge case: if the activity is already gone, the item is dropped. That seems right, since there is no screen to show it on. The header rows are posted before the video items reach the list, so they should keep their order. That depends on the video items also being applied from a later UI-thread runnable, which I still need to confirm.

For later pages, the UI block that appends `finalList` calls `notifyDataSetChanged()` only when `page == 1`, then calls `loadMoreComplete()`. On page 2 and beyond, the adapter is never told about the appended rows. I'll add an else branch that calls `notifyItemRangeInserted(vodList.size() - finalList.size(), finalList.size())`. That assumes `finalList` has just been appended to the end of `vodList`, which I should check where the append happens. A range insert also keeps scroll position and avoids rebinding rows already on screen.

Parsing is too strict in two places. `getInt("arrangementSize")` throws when the key is missing, and that kills the whole page. `optInt` returns 0 instead, which falls through to the default item type 2. Also, `optJSONObject(i)` can return null for a non-object entry in the videos array, and the next `optString` call would then throw a NullPointerException. Skipping those entries keeps the rest of the page.

Tests should check several things. A refresh or filter change sets `loading` to true, so a load-more during it is ignored. An exception thrown by `loadPage()` leaves `loading` false. An error on page 3 with a null message returns `page` to 2. Header items from the bridge end up in the adapter in order and without inconsistency errors. A second page raises an item-range-inserted notification covering only the new items. A payload without `arrangementSize`, or with a null entry in the videos array, still renders its valid videos.